Icon handling across the styling and painting classes uses several different icon types. ShapeStyler's icon getters and setters take one type, the icon painter it delegates to takes another, and the point editor and dynamic segmentation painter use their own. As a result an icon cannot move cleanly from one class to another, and callers have to know which type each class expects. I want every icon getter and setter in these classes, ShapeStyler included, to accept and return one shared icon interface. The rule that a null icon is ignored should stay as it is.

ShapeStyler exposes setIcon, setSelectionIcon, setSnapIcon, setLineAndFillSnapIcon and their getters, all typed as com.luciad.gui.Icon. Each one passes its argument through to iconPainter, fillPainter or linePainter. IconPainterImpl, which iconPainter probably is, stores and returns Icon2. IconPointEditor uses com.luciad.gui.Icon, and DynamicSegmentationPainter uses Icon2. ShapeStyler's signatures therefore probably disagree with what its delegates accept and return, and that mismatch is what I need to remove.

The cleanest fix is to put every class on the one interface, ILcdIcon. ShapeStyler could instead convert or wrap icons at its boundary, but that would keep two types alive and push casts onto callers. Since all these classes read the icon only through its width, height and painting, the shared interface covers everything they need. ShapeStyler's own behaviour stays the same. Its setters still skip null, so they still cannot clear an icon that is already set, and the javadoc saying so stays true. setLineAndFillSnapIcon still sends the same instance to both the fill painter and the line painter, and getFillSnapIcon still reads only the fill painter.

Beyond ShapeStyler, IconPainterImpl, IconPointEditor and DynamicSegmentationPainter all move to the same type. I still need to check that the setSnapIcon and getSnapIcon methods on fillPainter and linePainter use ILcdIcon as well, and look for other callers of the old types. A test should confirm that an icon set through ShapeStyler comes back as the same instance from each getter, and that a null argument leaves the existing icon unchanged. It should also confirm that setLineAndFillSnapIcon reaches both painters.